The text in CoolTextView is drawn too high: it sits above the vertical centre and can be partly cut off at the top. Both drawing passes should show the text truly centred vertically in the view, so the label looks right at any size.

Each pass in onDraw measures the text with getTextBounds and passes (height - textBounds.height()) / 2 as the y argument to drawText. As the existing comment says, that y is the baseline, not the top of the glyphs. So the computed value, which is where the top of a centred box should go, ends up as the baseline. The text then rises above it by roughly its ascent and sits too high. textBounds.top is measured relative to the baseline and is negative for glyphs above it. Subtracting it from the top-of-box y moves the baseline to where a centred box needs it.

I apply the same correction to both passes. Each pass has its own text size and bounds, so each offset must come from its own textBounds. The horizontal math and the integer truncation stay as they are. A test should check that the drawn glyph bounds sit centred vertically within about one pixel, for each pass.